The shared observer that dispatches on a numeric kind still points at old types and members that its surrounding pages no longer use, so it has to be brought back in line with them. The avatar upload path casts its target to a type that is no longer the registered observer. The theme handlers recolour the toolbar instead of choosing the status bar font. The overview handlers write to a stale view-model field. The login handler reaches a loading dialog through an unrelated amount text watcher. Each kind should behave as before against the current pages.

SwitchingObserver is one Observer that switches on a kind number, with target and payload cast differently per kind. Several branches still use members that no longer fit the pages around them. Kind 1 casts target to AccountDetailsFragment2 to read the current user id and the view lifecycle owner. Kinds 3 and 4 call setToolbarColor(toolbar, isLight). Kinds 5 and 6 write to viewModel.incomeConsumeOverview. Kind 11 looks up an AmountTextWatcher on the login fragment and casts its dialog field. Sibling pages are dropping the same kind of leftover name, for example reportData and chartData becoming billCategory and dateSelectEvent, so this file has to follow the same convention.

For kind 1, the object that creates this observer with kind 1 is the details-change observer, so the cast becomes AccountDetailsChangeObserver. Its fragment field is still used to reach sharedViewModel and getViewLifecycleOwner. The rest of the branch stays the same: it builds the UpdateUserAvatarDTO from the loaded user details, calls editUserAvatar, and chains a new kind 0 SwitchingObserver. It still throws when the current user details are null, and I leave that as it is.

For kinds 3 and 4, the pages now expose setStatusBarDarkFont(boolean) rather than a toolbar-colouring method, and the flag is still ColorUtils.isLightColor of getColorPrimaryReverse(). I could drop the rl_tool lookup altogether, since the toolbar view is no longer passed in. I am keeping the null check on toolbar5 and toolbar6, though, so a layout without the toolbar still skips the call exactly as it does now. That keeps the behaviour for such layouts unchanged, at the cost of an unused view reference. Whether those pages also need their toolbar tinted some other way needs a look in the fragments themselves.

For kinds 5 and 6, the target field is viewModel.overview. Kind 5 keeps using set and kind 6 keeps setValue, which must run on the main thread. The existing comment about that difference is still correct, so I only change the field name. The overview classes in the two view models need checking so that each one has an overview field of the matching holder type.

Kind 11 carries the real behavioural change. Today it takes fragment.amountWatcher, checks that it is non-null, and then casts its dialog to Dialog to call isShowing. The loading dialog actually belongs to the page's dialog holder, fragment.f, a DialogWrapper. So the guard moves to the wrapper's dialog field: dismiss only if dialog is non-null and showing. This assumes f itself is never null, which probably holds if it is a field initialised with the fragment; I need to confirm that on the login fragment. The inner dialog null check is redundant after the guard, but it does no harm. The import of AmountTextWatcher is swapped for DialogWrapper.

A test should cover kind 11 in three states: a null dialog on the wrapper, where nothing is dismissed and nothing throws; a dialog that is present but hidden, where nothing happens; and a showing dialog, which gets dismissed. For kinds 3 and 4 it should confirm that a light and a dark primary-reverse colour produce true and false for the status bar font, and that a missing toolbar or a null theme skips the call. For kinds 5 and 6 it should check that the computed overview lands in overview. For kind 1 it should check that a successful upload sends editUserAvatar with the current user id and the file's full path.